The dashboard has three related problems. The content shown can belong to a different office than the one displayed when no office is picked in the session. The zone booking button and other feature-gated elements are decided before the company's features and permissions are loaded, so they reflect stale or empty settings. When the caller is cancelled during the scanning requirement check, the check reports "pending" instead of stopping. The content should always match the returned office, visibility should use the current company settings, and cancellation should propagate, while a timeout still counts as pending.

In the office mapping, `currentOfficeId` comes from `getSelectedOfficeId(selectedOfficeId, userProfile)`, which probably falls back to an office from the user profile. The content lookup ignores that and uses `selectedOfficeId ?: mappedOffices.first().id`. With no session selection, the returned office can be the profile's office while the content belongs to the first office in the list. I will use the same resolution as the return value for the content key: the mapped office whose id equals `currentOfficeId`, or else the first one. That way both still agree when the resolved id is not among the mapped offices. Passing `currentOfficeId` directly would break in that case, since the return probably falls back to the first office.

In the scanning requirement check, the catch takes every `Exception` and returns `ScanningRequirementState.Pending`. Because `CancellationException` is an `Exception`, cancelling the caller's coroutine is swallowed and the coroutine goes on with a result. A timeout must still become Pending, but `TimeoutCancellationException` is itself a `CancellationException`, so I rethrow only cancellations that are not timeouts. I keep the rethrow after `Timber.e` and `enableDoorOpenerButton()`, so the door opener button is still re-enabled when the check is cancelled.

In the dashboard refresh, `featureManager.setCompanyFeatures` and `setPermissions` run in an `.also` after the completable list is built. By then `isZoneBookingButtonVisible` and the other checks have already read the feature manager, so they see the previous company's settings, or none on first load. I will move both calls to just after the selected office is resolved, keeping null lists treated as empty.

Tests should cover four cases. With no session selection and a profile office that is not first, the content is read for the returned office. Zone booking visibility follows features delivered in the same `dashboardData`. Cancelling during the scanning check propagates, and the door opener button is still re-enabled. A timeout still yields Pending.